Null checks across the app, including the session call, go through a helper whose name (q.n.b.i) says nothing about what it does. They should use the standard Kotlin runtime null-check calls, with the same message text, so the code reads clearly and is consistent everywhere.

In SessionCallOnSubscribe the subscribe path checks two values with q.n.b.i.b, each with a message string: the AppPreferences instance ("Configuration.get()") and the OkHttp response ("response"). Nothing else in the file uses that helper. I want both calls to become Intrinsics.checkExpressionValueIsNotNull with the same messages and the Intrinsics import. The order stays the same, so the cancel hook is still registered through CallSubscription before the call runs, and the response.b() branch is unchanged. I considered Objects.requireNonNull, which the file already uses for httpClients. I am not using it because the file's existing call passes no expression description, so failures would no longer name the expression the way they do now.

This is a sweep across the project. Other classes replace i.f with checkParameterIsNotNull, and q.n.a.a_2, p_2, k_2 and q.n.b.f with Function0, Function2, Unit and DefaultConstructorMarker. I still need to check that the Kotlin runtime classes resolve at build time. A test should pin that a non-null response behaves as before. It should also pin that a null response fails with a message that still names "response".